The class the import button and MainViewModel use to open the import-wallet screen is called KeyManager. The name suggests it manages keys, but all it does is open the import screen. This misleads anyone reading the injection setup or the activity code. It should carry a name that says it navigates to wallet import, consistently across every module, provider and call site that uses it.

Today DataModule has a provider, provideKeyManager, that returns a fresh KeyManager on every call. It also passes a KeyManager into MainViewModel's constructor, between exportInteract and activityNavigator. In NewCashActivity, the import button calls new KeyManager().open(this, 1001), so the class is really a navigator to the import-wallet screen. I'm renaming it to ImportWalletNavigator, the same way the scan-launching helper becomes ScanNavigator in ViewModelModule. A rename is better than leaving the name and adding a doc comment, because the type name is what shows up in constructor signatures and Dagger bindings.

Because Dagger binds by type, every place that names the type has to move in step. That means the DataModule provider and its Javadoc, and the parameter and argument passed to MainViewModel. It also means the router-package copy in WalletViewModelModule, both view-model factory classes that hold a Provider of this type, and NewCashActivity. MainViewModel's own constructor probably needs the same change, and I still need to check it. The factories keep their field name keyManagerProvider, which is harmless. The argument order into MainViewModel must stay exactly as it is. A compile plus an injection smoke test, checking that MainViewModel resolves and that the import action still opens the screen with request code 1001, would pin this down.